In DeleteUserActivity, showDeletingDialog picks two string resources for the progress dialog and holds them in locals named i and i2. Those names say nothing about what each one holds, so it is easy to swap them when reading or editing the ProgressDialogFull call. The locals should carry names that describe their role in the dialog, and the behaviour must stay exactly the same.

Today showDeletingDialog dismisses any existing progressDialog. It then picks two resource IDs through conditions that parse decoded values and compare them against fixed numbers, and passes them to getString as the third and fifth arguments of ProgressDialogFull. The first pick is either R.string.error_requires_kitkat_version or R.string.dialog_loading. The second is either R.string.user_deleting or R.string.usage_history. Both are stored in locals called i and i2, so nothing ties each one to its slot in the dialog. The fix is a local rename: loadingTextId for the first and detailTextId for the second, with the getString calls updated to match. I will leave the conditions, the comparison constants, the StringDecoder arguments, the isFinishing guard and the argument order alone. Their intent is unclear, and changing them is outside the scope of a naming cleanup.

The locals are declared inside the method and are not captured by any lambda or inner class, so nothing outside the method needs to change. No test is needed beyond checking that it still compiles and the dialog looks the same. If one is added, it should check that the third and fifth arguments still come from the first and second selections respectively.